The water screen's binding exposes its bar chart as `barChartView`. Other screens' bindings are being moved to shorter, purpose-based view names, so this field should be reachable as `chart`. That keeps callers consistent with the rest of the bindings being renamed in the same effort.

Right now `ActivityWaterBinding` declares a public final `BarChart barChartView` and assigns it from the constructor parameter of the same name. Nearby bindings such as `FragmentTrendsDetailsBinding` are getting renamed chart and icon fields, for example `noiseChart` and `stageChart`. I want the water screen to follow the same direction, with its single chart exposed simply as `chart`.

I am keeping the change small. I rename only the field and have the constructor assign `this.chart = barChartView`. The constructor parameter keeps its name, so the constructor signature stays exactly the same. Every caller that reads `binding.barChartView` must switch to `binding.chart`, probably in the water activity. Those references still need a look, and the build will flag any I miss, since the old field no longer exists. The `bind` method probably looks the view up by id and passes it in positionally. If so it is unaffected, but I should confirm. A check should pin down that `chart` refers to the same `BarChart` instance that is passed in.